Robolectric tests that launch a screen sometimes go wrong after setup. The activity each test starts is not held anywhere once the test moves on, but the Room tasks it began still have results waiting on the paused main looper. Those results should still find their repositories until the test ends, as they would on a real device, where the system keeps the activity alive.

Today `launch` in `AppTestSupport` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it, and `followKept` in `ExamTestSupport` returns the controller. The test support itself keeps no reference, so an activity the test drops can be collected. The Room work it started is delivered later by the paused main looper, and by then the repositories it needs are probably no longer reachable. On a real device the system holds the activity until it destroys it, so the tests behave in a way the app never would.

I'll add a static list that holds every started activity and clear it in an `@After` method, so nothing leaks into the next test. I could hold only the controller inside each helper, but one shared `keep` method covers both `launch` and `followKept` in one place, and `followKept` has to call it on `controller.get()`. A test should launch a screen, drop its reference, run the looper, and check that the Room results still arrive.